The live counter feed shows wrong figures. The leg average for each player is worked out from the leg's starting points, not from the points actually scored, so it is only right once a leg has been finished. The sets-won tally counts only set results from the current set number, so sets won earlier drop out of the score. Both numbers should reflect the real state of the match.

The leg average for home and guest is computed as startPoints divided by statDartCount, times 3. startPoints is the leg's target, such as 501, so mid-leg the average is inflated. A player who has thrown 6 darts for 120 points would show about 250 instead of 60. Using statTotalPoints, the points actually scored, gives the real three-dart average at any moment. That field is presumably a floating or numeric total already, so it no longer needs the cast to double. I keep the cast on statDartCount so the division stays floating. With zero darts it still yields infinity or NaN rather than throwing, and I leave that as it is. The comma-to-dot replacement also stays.

In the tally loop, leg rows already include earlier sets, but SET rows only match when statItem.set equals currentStat.set. That means setsHome and setsGuest lose every completed set once the next one starts. Changing the test to statItem.set <= currentStat.set counts them the way the legs are counted. A test should check the average mid-leg against the points scored, and check the set count after moving into a later set.